When text is typed or pasted into the middle of a note, the styling applied after the edit covers the new characters and everything after them up to the end of the text. Existing text after the cursor therefore gets restyled with whatever style is active. This happens in the add-note screen, the edit-note screen and the edit-text holders. Only the characters just inserted should receive the active style, and text after the insertion point should keep its own formatting.

In afterTextChanged, every mode takes `start` from `previousLength` and computes the end as `s.length + previousLength - start`. Because `start` equals `previousLength`, that is always `s.length`. The range passed to `applyStyleSpans`, `applyStyles` or the holder's styling therefore runs from the change start to the end of the whole text. The existing comment even describes it this way. That is only right when the user types at the end. Typing "ab" at offset 2 of a 5-char text styles from 2 to 7 instead of 2 to 4.

The watcher never stores how many characters the change inserts, so the length has to be captured. `beforeTextChanged` already gets `after`, which is exactly that count, and it is the place where each mode records the start. I'll store it in a new `afterCount` field next to `previousLength` in all three branches, and compute the end as `start + afterCount`. `onTextChanged` also reports a count. Keeping both values in one callback is simpler, though, and avoids depending on what that method, probably empty, currently does. The misleading name `previousLength`, which actually holds the change start, can stay for now. The comments describing the old reduction need to be rewritten.

For edge cases, a pure deletion has `after` equal to 0, so the range becomes empty. The `s.length > previousLength` guard compares against the start, not the old length, so it can still pass in that case. I need to check that the styling methods and the holder's adapter logic tolerate `start == end`. A replacement styles only the replacing text, which is the behaviour we want.

A test should pin down three things. Inserting "ab" at offset 2 yields the range 2 to 4. Appending at the end still styles the appended characters. Text after the insertion point keeps its spans.